The start-location drop-down button used by the navigation screens has had its public API reworked, and the screens that use it no longer build against it. The navigation main view should keep working with the updated button: start validity, same-location and current-location checks, reloading the start drop-down, and clearing the shared location slots when a trip is reversed.

NavigationMainView reaches into startDropDown in several places. isStartValid asks isLocationValid, isSameLocation reads getSelectedPlace().getLocation(), isStartCurrentLocation compares getLocationType() to 1, both reload methods call reload() then refresh(), and the reverse-trip path calls the static LocWizardDropDownBtn.resetSelection(). The button now exposes hasSelection, getPlace, getTypeCode, refresh and a static resetSlots, so each call site has to move to the new name. This is a mechanical mapping with no intended change in meaning: the null guards around startDropDown and around the returned place stay as they are, and "current location" is still type code 1. PlanTripActivity makes the same calls and needs the same renames, including getTextView becoming getDisplayView.

The one place that is not a clean one-for-one is reloadStartDropDown and reloadStartDropDownState. With reload() gone, mapping it to refresh() leaves two identical refresh() calls in a row, and whether the button still needs a separate reload step, or whether refresh now covers it, deserves a look. I keep both screens consistent so the start-location behaviour matches. A test should check that isStartValid is false with no drop-down, that isSameLocation compares the start place's location with the destination, and that reversing a trip resets the slots and marks the start drop-down changed.